The "me" list fragments still keep a `deletePosition` field. They now identify the item to delete by its id, bean or item instead, so the field is only written and never read. This dead state misleads readers, and comments still describe it as the thing being protected. It should go, and the comments should match what the code actually tracks.

In MeCollectionVideoFragment, the cancel-collection click sets both `deletePosition` and `deleteId`, sets `isDeleting`, and calls `cancelCollectionOperate2(id, 7)`. The result handling probably removes the entry by matching `deleteId`, which makes the position a leftover. I still need to confirm that nothing in this file reads `deletePosition` before I remove it. The `isDeleting` KDoc says the flag prevents overwriting `deletePosition`. That now needs to name `deleteId`, because that is the value a second cancel would clobber.

The same pattern appears in the sibling fragments: the dynamics, scholarship, article, video, live-course and scholarship-video fragments. Each keeps an id, bean or item next to an unused position, so I'll clean them all the same way and reword comments that mention the position. I won't switch back to position-based removal, because list indices can shift while a request is pending. A test should cancel an item and check that the matching entry disappears, and that a second tap while `isDeleting` is set only shows the toast.